If the skin top bar fragment is told which tab is selected before its view exists, the selection is lost. When the view appears, no tab is highlighted as current. The tab requested early should show as selected as soon as the top bar is displayed.

Right now `setCurrentTab` stores the position in `currentTab` and then returns early when `viewBinding` is null. Nothing reads that field again. Later, `onInitView` applies the "ic_skin_top_bar" background through `SkinManager` but does nothing about the tab. So a caller that picks a tab before the fragment's view is built, probably the hosting activity during setup, sees no selection. The field was clearly meant to carry the value across that gap, and the existing comment even notes that no shown code reads it again, so nothing uses it.

The simplest fix is to call `setCurrentTab(currentTab)` inside `onInitView`, after the background, within the existing `viewBinding != null` branch. That reuses all the UI logic that already lives in `setCurrentTab` instead of duplicating it. The stored value goes back through the same path, so the binding check now passes. I'll also reword the comment to say this. If nobody ever called `setCurrentTab` before the view existed, the default value of `currentTab` gets applied, which I should check is a sensible initial tab. A test should call `setCurrentTab` before the view is created, then confirm the matching tab shows as selected once `onInitView` runs.